The modifier code in RenderDispatcher, ContentLambda16, PanelRenderer, ContentSwitchLambda and other renderers is hard to read. The empty starting modifier is declared as b23 and reached through b23.Activity. Every derived modifier is typed e23. Neither name says what the value is, so a reader has to trace the types to learn that one is the empty modifier and the other the general modifier type. I want these types, and the empty-modifier singleton, to carry descriptive names used the same way in every file. Rendering behaviour must not change.

In RenderDispatcher each of the three branches builds a centered box. It takes a measure policy from ot.maybeCachedBoxMeasurePolicy, starts from an empty modifier held in a local b23 obtained as b23.Activity, and materializes it with qv.Optimized into an e23. It then sizes the icon modifier with fl4.Manager using 24, 20 or 18 before calling bt1.Activity with flags 432. Only the types and the way the empty modifier is fetched hurt readability. The calls themselves are already clear enough.

The problem is naming alone. b23 is the empty modifier, and its singleton sits behind the unclear field name Activity. e23 is the modifier type that values like qv.Optimized and fl4.Manager return. I plan to call them EmptyModifier and Modifier2, with the singleton exposed as EmptyModifier.INSTANCE. A plainer name like Modifier probably clashes with something already in the project, which is why I am using the suffix. That still needs a check before I settle on it. INSTANCE follows the usual singleton idiom, which I assume matches how Unit.INSTANCE is used in these files.

I am renaming the types themselves rather than just adding comments or wrapper locals at each use site. The same two types appear in ContentLambda16, PanelRenderer and ContentSwitchLambda. In those files they show up as constructor parameters, casts of this.extra, and locals fed into nd3, cw.Singleton and et.Simple. A rename fixes all of those in one consistent step. Local aliases would leave the unclear names in every signature.

This has to be a pure rename, and passing around the empty modifier is the case I need to watch. In PanelRenderer the local base is passed straight to qv.Optimized and fl4.Manager. That only keeps compiling if EmptyModifier is still a subtype of Modifier2, or at least still accepted wherever e23 was. So the class hierarchy must stay exactly as it is now. The field rename also has to be complete. Any remaining reference to b23.Activity would fail to compile, which is easy to catch. The real risk is code that reaches these names through reflection or string lookups. I need to search for those separately.

The change also reaches the declarations of both classes, every import, the constructors of ContentLambda16 that take e23 today, and the other renderers that use the same pattern. I should check the classes that define qv.Optimized, fl4.Manager, nd3 and et.Simple, since their signatures mention e23 too. The numeric arguments must stay untouched: the 24, 20 and 18 sizes, the flags 432, and the 3504 mentioned in the PanelRenderer comment.

For testing, a successful compile already covers most of the risk. Beyond that, I would add a check that EmptyModifier.INSTANCE is one unique value and is assignable to Modifier2. I would also add a render or snapshot test of the RenderDispatcher branches, asserting that the icon sizes and composition output are the same as before.